When the video screen switches to another video, the player from the previous video is never released. Its network-change watch is also left registered. Each switch adds another live media player and another connectivity receiver, which leaks resources and leaves stale listeners reacting to network changes for a video that is no longer on screen. Switching videos should fully release the previous player and its watches first, so the number of network listeners stays the same however many videos are opened in a row. The new video should still play normally afterwards.

Today `changeUrl` in `AliyunVideo` hides the overlays such as `shareView` and then calls `initVideoView`. Per its doc comment, that adds a new set of child views, creates a new player instance and nulls `mSurfaceView`. Nothing ever releases the old `mAliyunVodPlayer` or stops the watchdogs started for it. The previous AliPlayer keeps its underlying media player alive, and the network watch stays registered next to the one the new init registers. The teardown already lives in `onDestroy`, which releases the player and the watchdogs and also ends an active cast.

The simplest fix is to call `onDestroy()` just before `initVideoView()`, rather than copying parts of that teardown into `changeUrl`. Reusing it keeps a single path that knows what must be released. The cost is that it also stops the orientation watchdog, which the view still needs while it is on screen, so I restart it with `mOrientationWatchDog.startWatch()` after re-init. I probably need to check that `initVideoView` does not already start that watchdog, so it is not started twice. I also need to check that `onDestroy` leaves nothing nulled that `initVideoView` expects to be present, and that `touScreenView` is still reused by `initTouPingView`. I update the doc comment to say that a cast ends on switch.

The test opens one video and waits until it plays. It captures the old AliPlayer and counts receivers registered for `CONNECTIVITY_ACTION`. It then calls `changeUrl` and plays a second URL through `setLocalSource` with a `UrlSource`. After playback starts, it asserts two things: the old player's shadow media player is in state END, and the connectivity receiver count equals the earlier count. Together these pin down both the release and the absence of a duplicate network watch.